AdIdCallable creates an AdvertisingIdClient and starts it to read the advertising ID, but never shuts it down, whether the lookup succeeds or fails. Each call can leave the client's connection or resources held. The client should always be released once the ID info has been built or an error occurs.

Right now the callable builds an AdvertisingIdClient from adRequestParams.context, calls start(), reads getInfo(), fills a zzbv$zza builder and returns builder.c(). Nothing ever calls finish() on the client. That holds on the normal return and also when start(), getInfo() or anything in between throws. So every invocation probably leaves the client bound, and repeated ad requests pile up these leaks.

I'll wrap everything from start() through the return in a try block and call advertisingIdClient.finish() in a finally. Putting a single finish() just before the return would miss the exception paths. The client is constructed before the try, so the finally always has a real object to act on. The fallback return of zzbv$zza.V() sits outside the branch where the client is created, so it needs nothing. Whether finish() is harmless when start() failed partway still needs a look. A test should check that finish() runs exactly once both when getInfo succeeds and when it throws.